When a user starts the app with no warehouse chosen, the warehouse prompt cannot be closed, and confirming it only re-enters the same check instead of storing the choice and opening the main pages. The first start should let users pick a warehouse and carry on into the app, and the start prompts (warehouse and open-day) should also let them log out.

Today setWareHouse shows a SettingWareHousePromptDialog whenever WareHouseSpUtils.getWareHouseId() is empty. It turns off cancel, outside-touch dismiss and the close button, and its confirm lambda just calls setWareHouse again. So everything depends on the dialog having saved the id itself. If it has not, the same prompt comes back and the user is stuck on a dialog with no exit. Confirm should do the real work: store the chosen warehouse and set the pager's pages. I'll pass a WareHouseSelectListener bound to this activity instead of writing that logic in the lambda, so one piece of code owns storing and page setup. The non-cancelable behaviour stays, and the comment needs updating to match.

The test should log in, clear WareHouseSpUtils and start MainActivity. From the warehouse prompt, "退出登录" followed by "确定" must delete the JPush alias, start LoginActivity and finish the activity. On a second start it should pick "一号仓", confirm, and wait until main.pager holds pages. Then tapping layout_cashier brings up the open-day prompt ("开启日期："), which must offer the same logout. I still need to check that the prompt dialog really shows the logout action; that part probably lives in the dialog and not here.